The replication manager no longer fits the project's current helpers and conventions. It still reads the current time the old way when it builds health report ids. It asks the workspace whether it is free in the old form. It configures its logger through setter calls rather than properties. It exposes a capitalised thread field and a VIP-host check written as a function. I want it brought in line so it builds against the reworked APIs and reads like the rest of the Kotlin code. Switching, restore warnings and shutdown must behave as before.

Today `ReplicationManager` builds warning and error report ids by joining `logger.status.name`, a label such as "-ReplicationWarn-", and `currentTime`, which it imports from the tools package. The time helper in tools is now a function, `getCurrentTime()`. It returns the local time as "yyyy-MM-dd HH:mm:ss.SSS". There are three places that use the old value: the failed reconnect to a new master, the failed master-to-slave switch, and the failed data restore. I switch all three to the function call and change the import to match. The ids and messages otherwise stay as they are.

`canSwitch()` reads `_olap!!.isFree` as a property. The mapped-resource interface now declares `isFree()` as a function. I expect the workspace follows the same shape, so I write `_olap!!.isFree()` and keep the logic as it is: a node that is not a master can always switch, and a master must wait until the workspace is free. I still need to confirm that `OlapWorkspace` actually exposes the function form. If it does not, this call will not build.

The logger wiring is mostly a style issue. `OlapLogger` is already read through properties: `logger.status.name` and `logger.olapWorkspace` appear in the same file. So calling `setStatus(value)` and `setOlapWorkspace(_olap)` is the Java-style spelling of a property write. I assign `logger.status = value` in `updateAccessStrategies` and `logger.olapWorkspace = _olap` in `init`. This probably depends on those properties being mutable `var`s on `OlapLogger`, and I need to check that.

Two public names change. `SwitchThread` becomes `switchThread`, following lowerCamel naming for properties. `isVipHost()` becomes a read-only property `isVipHost` with a getter. It still walks the network interfaces on every read, so there is no caching and the answer stays live if the VIP moves. I keep it as a computed getter rather than a stored value for that reason: caching the result would hide a failover. Both renames break callers elsewhere in the project, probably in the switching code that starts and stores the thread and in whatever decides to promote on VIP ownership. I still need to search for uses of the old names and update them.

In `close()` the join on the switch thread stays. Its purpose is unchanged: wait for a switch in progress, so that any master or slave it creates is also closed afterwards. Only the name differs. It is not volatile and is checked and then dereferenced with `!!`. I leave that as it is and do not widen the scope of this change.

For tests, I would pin down a few things. A warning report id built after a failed reconnect should carry the status name, the "-ReplicationWarn-" label and a timestamp in the formatter's shape. `canSwitch()` should return true when `enableMaster` is false, and should follow the workspace's free state when it is true. `close()` should return only after a running switch thread finishes. Setting the status should update the logger's status. `isVipHost` should be true exactly when a local interface carries the configured VIP.